In the course detail list, rows are recycled while scrolling, and they show stale content from earlier items. Workout chart overlays pile up on top of each other or stay on rows that should have none. Level icons from a previous workout also stay on rows whose level entry does not match. Each row should show only its own chart and its own difficulty level.

In the bind method, once the time sum is stored on the item, I create a new TrainTargetPaintView and attach it to holder.rlPrintRoot, but only when the time is positive and hasValue holds. Nothing ever takes an earlier paint view out. A recycled holder therefore keeps every chart it has been given, and a row with no time still shows the last item's chart. The level bar has the same problem. levelLl is cleared only inside the loop, when a WorkoutLevelBean's wid equals item.getWid(). If no entry matches, the icons from the previous binding remain.

I'll walk rlPrintRoot's children from the end and remove only the ones that are TrainTargetPaintView instances, before the conditional add. I don't want removeAllViews there, because the root probably holds other static children from the layout, and going backwards keeps the indices valid while I remove. For the level bar I'll call removeAllViews once, before the loop. The clear inside the match branch becomes redundant but does no harm. A test should rebind one holder with an item that has a chart and then with one without, and check that the root holds zero or one paint view. It should also check that a wid with no matching level entry leaves levelLl empty.